Tapping an empty picture on the profile grid should let the user add a new profile through the edit profile screen. Saving a brand-new profile there currently fails, because the save step assumes an existing patient record. New profiles must save cleanly, and editing existing ones must keep working.

When saving, EditProfileScreen fills setPatientDetail[0..15]. Slots 13 and 14 are copied straight from patientDetailString, and the comment there says that array must have at least 15 entries. That holds when editing an existing patient. The grid's empty-slot handlers in ProfileScreen are now being pointed at EditProfileScreen for all four slots, and their comments change to match. A new profile probably arrives with an empty patientDetailString, so reading index 13 would throw.

I would rather keep one save path than add a separate branch for new profiles. So when the array is shorter than 15, I pad it with Arrays.copyOf to length 16, and slots 13 and 14 stay null. An array of exactly 15 or more entries is left alone, so existing records keep their values. I still need to check that the database write accepts null in those two columns.

A test should cover three things. Saving a profile created from an empty slot completes without an exception and stores null in slots 13 and 14. Editing an existing patient still carries 13 and 14 over unchanged. Each of the four empty slots opens the edit screen.